The PubNub subscriber that keeps subscribe and unsubscribe requests in order per channel can be entered from several threads at once. App code calls subscribe and unsubscribe, and PubNub delivers status callbacks on its own thread. When these overlap, the pending-request bookkeeping can be read and written at the same moment. A request can then be lost or sent twice, or a channel can stay stuck as pending. Concurrent subscribe, unsubscribe and status traffic should leave the per-channel state consistent and the request order correct.

Today subscribe and unsubscribe look up pendingRequests by destination id. If there is no entry, they go straight to subscribeNow or unsubscribeNow. Otherwise they take the other branch, which probably defers the request. subscribeNow and unsubscribeNow write a PendingRequest into the map first and then build and send the PubNub call. status reads the operation from the PNStatus and, for subscribe and unsubscribe statuses only, updates state in both maps. None of this is guarded. The check-then-act in subscribe and unsubscribe can race with status clearing or replacing the same entry. Two callers can both see null and both fire. A status can arrive between the lookup and the put, leaving an entry nothing will ever clear.

I am making the five entry points synchronized on the instance: subscribe, unsubscribe, subscribeNow, unsubscribeNow and status. That makes each lookup-and-update atomic against the others. Swapping the maps for concurrent ones would not be enough, because the race is in the compound logic, not in single map operations. Java monitors are reentrant, so subscribe calling subscribeNow while holding the lock is fine. status probably also calls the Now methods when it releases a deferred request, and that works for the same reason. The Now methods are public final, so they need the lock too. Holding the lock while calling into the PubNub builders is a risk if PubNub ever calls status back on the calling thread, but reentrancy covers that. A status from another thread just waits.

A test should run subscribe and unsubscribe for the same destination from many threads while feeding status callbacks from another thread. It should assert that the final subscribed state matches the last request and that no entry is left pending.